GraphView gets its layout and child view IDs through the separate holder classes LayoutIds and ViewIds, while the surrounding views use the standard generated R class. This makes it inconsistent and harder to follow. It should reference its layout and IDs the same way as everything else.

Right now GraphView inflates LayoutIds.graphView into itself in onFinishInflate and then looks up lineGraph with ViewIds.lineGraph. Those holder classes duplicate what R already provides. Other views, like MovingGraphView and BatteryLevelWarningView, are moving off their own holders (IdResources, LayoutResources, ResourceIds) onto R too. I'll do the same here: inflate R.layout.graph_view and find R.id.lineGraph, importing unnamed.R and dropping the two old imports.

I'm assuming LayoutIds.graphView corresponds to a layout resource named graph_view and that the child ID is lineGraph. I should confirm both before switching, since a wrong name only fails at compile time if the resource is missing. If it's the wrong but existing resource, it fails at runtime as a null lineGraph.

The ordering stays as it is. The inflate still has to happen before findViewById, as the existing comment says. Whether LayoutIds and ViewIds have any remaining users still needs a look before they can go. A simple inflation test should check that lineGraph is non-null after onFinishInflate.